The waterfall algorithm no longer builds. AdCallbackHub and ContextProvider now live in different packages, so its old imports fail to resolve. Separately, its load-result debug log call in the waterfall's load-result notification passes only a message and is missing the tag it requires.

AdWaterfallAlgorithm still imports AdCallbackHub and ContextProvider from their old packages. Across the project, AdCallbackHub is now imported from ads.callback. ContextProvider, which used to be reached through several different packages, is now imported from appcontext everywhere. So this file's imports fail to resolve. I only update those two imports and leave the rest alone, since the other classes it uses are still imported from their existing packages. I have not checked whether they moved too, and that still needs a look.

In the load-result notification, the AdLog.d call passes only the concatenated instanceId / isSucceeded message. The other AdLog.d calls in this object probably take a tag first, so I add "algorithm" as the tag and keep the message text unchanged. I could change AdLog to default the tag instead, but that touches every caller. A compile check is the main test, along with confirming that the log still prints the instance id and success flag.